The mutual dates celebration dialog reads the current user's profile from the match store through a property-style accessor. The store now exposes the current-user profile differently, so this read no longer lines up. The dialog still needs to build and keep showing the user's own thumbnail beside the match's photo.

Today the dialog builds its MutualCelebrationPayload from matchStore.currentUserProfileG4, following userSummary to primaryPhotoThumbnailUri. It falls back to an empty string, because the view expects an empty string rather than null when there is no profile or thumbnail. The store's current-user profile is now reached through a function call, getCurrentUserProfileG4(), instead of a property. This is probably part of a wider API cleanup, since other call sites in the project are also being moved to renamed parameters. I only change the access in this dialog to the function call. The null-safe chain and the empty-string fallback stay exactly as they are, so behaviour does not change.

I am not adding a local wrapper or keeping a property alias, because that would hide the store's new shape. Other readers of the old property elsewhere still need a look so they move over the same way. A test should confirm two things. With no profile, the payload receives an empty current-user URL. With a profile that has a thumbnail, that URI is passed through, along with chatUserImageUrl and the celebration drawable.